Each module builds its default toolbars with a different parameter name for the same button list: rightButtons, left, actionBar, buttonsLeft, baseExcluded and others. Toolbar now takes one consistent pair, buttons and actions. The visio module's default toolbars should use the shared name too, so the project keeps compiling and the module config stays uniform.

In the visio module, defaultToolbars is a getter that returns a new list of four Toolbar instances: visioVideo, visioConferenceInDiscussion, visioChat and visioChatDetail. Each one passes its button IDs through the rightButtons named argument. The other modules follow the same pattern with their own names. Those ad-hoc names no longer match the Toolbar constructor, so this file has to move to the shared buttons parameter. Elsewhere, lists that held options or menu entries go to actions, but everything here is a plain button such as btnArrowBackWithoutText, btnMessaging, btnAddUser, btnIconDown or btnMenu, so buttons is the right target for all four.

I keep the IDs and their order exactly as they are, because only the parameter name changes. I also keep the getter rather than a stored property, so each access still builds fresh objects. A test should check that each toolbar ID maps to the same button list in the same order as before, and that its actions list is left at the constructor default.